Several buttons open the same screen two, three or even four times from a single tap. Each launch puts another copy of that screen on the back stack, so the user has to press Back once per copy to get back to the menu. This happens in MenuActivity2 and in the other menu and panel screens. Each tap should open its target screen once, so one press of Back returns to where the user started. Everything else the handlers do (animations, file and database work) should stay as it is.

In MenuActivity2, three click handlers build a fresh Intent for the same target class and call startActivity on it again after that class has already been launched. One handler does this twice more, making three copies. Another does it once more, and the third does it once more after its file write. The code's own comments say that under the default standard launch mode every call pushes a separate instance. The cause is simply the repeated startActivity calls, not anything about how the target is set up. The same pattern appears in ButtonPanelActivity, MenuActivity, VideoCacheActivity and others.

I could instead give these activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change would also alter how every other entry point into those screens behaves. Flags would leave redundant launches in the code that are easy to misread. It is cleaner to keep the first launch in each handler and drop the later ones, along with the comments that describe the stacking. I will leave the extra Intent objects in place for now. They are harmless, though probably worth cleaning up later. The comment before the SQLiteOpenHelper step in MenuActivity2 says an SQLException escapes after "both launches". It has to say a single launch instead.

The other work in each handler keeps its order: the animations, the File reference, the file write and the database step. Only the redundant navigation goes away. Handlers whose earlier launch is outside the lines I am editing need a quick check that one launch really remains. For example, in MenuActivity one handler keeps its first startActivity(intent) and loses only the second. A test should tap each affected button and assert that exactly one new instance of the target activity starts and that a single Back returns to the launching screen.